When track data is uploaded and the server confirms it, the local track cache is wiped completely. Any events recorded while the request was in flight are lost without ever being sent. After a successful upload, only the events that request actually carried should leave the cache, and newer events should stay for the next upload.

Right now `postTrackData` reads `TrackStorage.TrackJson` straight into the request body. On success it sets the cache to an empty string, which throws away anything appended after the request was built. I'll capture the JSON in a local `sent` when building the request. In the success callback I'll parse both `sent` and the current cache into `TrackBean` lists with `BeanConverter` and a `TypeToken`. A null or empty cache becomes an empty list.

I could simply drop `sent.size` items from the front, but that breaks if the cache was trimmed from the oldest end in the meantime. Instead I'll find the largest n, up to the smaller of the two sizes, where the first n current events equal the last n sent events. I drop those and keep the rest. n = 0 always matches, so nothing is lost if there is no overlap.

If everything was sent, the cache becomes "" as before. Otherwise the remainder is serialized back. This depends on `TrackBean` having value equality, which I still need to confirm. It probably also needs the earlier guard to keep `sent` from ever being empty. A rare false overlap from identical events is possible. A test should record events during an in-flight post and check that they survive a successful response.